The client's class and field names hide what they hold. The player-mob class is called Camera, the NPC class is Region, the NPC array is ObjectList.entries, and the player array is Mob.npcCache. That last one is the opposite of its contents, which invites bugs. The names should say what each thing actually is.

In the face-target code here, an index below 32768 reads ObjectList.entries, which is the NPC table. A larger index that isn't the local slot reads Mob.npcCache, even though it is the 2048-entry player table. The comment in Mob and the shiftScene loop bear this out. The element type is Camera, which is also the type of Dispatcher.localPlayer. So Camera is really the player class and Region is the NPC class. They hold plane, scene, layerTypes and ignoreNames only as shared static homes. I'm renaming by role: Camera becomes Player, Region becomes Npc, entries becomes npcs, and npcCache becomes players. Moving the statics somewhere more fitting would widen the change, so I'll keep it purely a rename.

Every use has to follow. That covers the loc uid's layer lookup, the effect tracking in NodeHashTable, shiftScene, the teardown that nulls the array, and MobUpdateTest. Behaviour must not change: the 32768 split and the selectedSlot check stay as they are. The existing update tests, renamed, should still pass. They pin that player 5 lands in Mob.players and NPC 3 in ObjectList.npcs.